Three problems show up in everyday use. Moving an approval team member to another team leaves the former team's member count too high. Two student imports submitted close together can mix their state, so rows may be saved under the wrong enrollment year. And an import file given as a relative path such as "../pom.xml" skips the check that keeps uploads inside the static directory. Each import should keep its own year. Every file outside static should be refused with "文件路径不合法". Team counts should stay correct after a move. Tests should cover all three.

Today approvalTeamMemberEdit copies the DTO into a member, calls saveOrUpdate, and then recounts only the team the member now belongs to. If the edit moves a member from one team to another, nothing recounts the team they left, so its stored count keeps the old number. To fix this, I read the existing row by id before saving, but only when the id is not blank, since a new member has no former team. After the save I recount the former team as well, but only when its teamId differs from the new one, which avoids a second recount for ordinary edits.

Imports have a subtler cause. The controller validates the token on the handler it looked up and passes that same instance to doImport. That instance is most likely a shared bean. Its ready method stores the import's year, error rows and counts in fields, and they stay there until the background process finishes. When two imports queue behind each other, the second ready overwrites the first one's year before the first batch is saved. Making every handler stateless would mean reworking each handler. It is simpler to give each import a fresh instance built with beanFactory.createBean(imex.getClass()), so injection still works. The token check can stay on the looked-up instance, because it does not depend on per-import state.

The path check in doImport runs only when the file starts with "/". It prefixes "static", normalizes the path, and compares it with the static base. Any other value goes to the handler unchecked. I want to apply the check to every non-null path. A leading "/" still gets the "static" prefix. After that, the path is normalized against the working directory and must stay under the static base. The stored value stays relative so the handler resolves it the same way. This means a relative path already under static, for example one starting with "static/", keeps working. Something like "../pom.xml" is refused. I should update the comment that says non-slash paths pass through unchecked, and add a note explaining why each import gets a new handler.

In the tests, the team case extends the existing member test. It creates a second team, adds a member to the first team, then edits that member to move it. After the move, the first team's count should be back to 2 and the new team's count should be 1. That pins down the recount of the former team.

For imports I want the same setup as the course export test: hold the background runner so both imports are read before either one saves. The latch-and-addProcess block inside that test becomes a helper, holdRunner, which returns the latch. Both tests then share it. The new test creates two enrollment years and builds one physical-fitness Excel per year. It submits both imports while the runner is held, releases the latch, waits on each process, and asserts that each year's physical page has exactly one row. With a shared handler, one year would get both rows and the other none.

The same test also posts "../pom.xml" as the file and expects the message "文件路径不合法". That confirms relative paths now go through the check. Neither test relies on timing beyond the latch, so both should be stable.